When an image is built with Rock Ridge and symbolic links are followed, the file written for a link has the link's own length instead of its target's length. Content gets truncated or padded wrongly. Followed links should be copied in full, at the length of the file they point to, whether that file is inside or outside the source tree.

FileDataSource already resolves each link into linkTarget, and openStream reads from that target. The length, though, is taken from stat.getLength(), which is the stat of the link itself. For a symlink that is roughly the length of the link text, not the target's size. The image writer then reserves and copies that many bytes. A target longer than its link text comes out cut short, and a shorter one comes out wrong the other way. The fix I want is to set length from factory.fs.length(linkTarget), next to where linkTarget is resolved, and to drop the later assignment from stat. That keeps length consistent with what openStream actually delivers. For non-links linkTarget is probably the file itself, so regular files should be unaffected, though that is worth checking.

The test in RockRidgeTest has to cover both directions. One link is a relative path to a 38-byte file inside the tree. The other is an absolute path to a 16-byte file elsewhere. Both link texts are shorter than the inside target, and the outside link's text is longer than its target. I build the image with links followed, extract /in and /out with isoinfo -R, and compare the bytes exactly. The test is skipped when isoinfo is absent.